The cart voucher list loads item images through a chain of single-letter calls and a separate cache-strategy class, so nobody can tell what caching, animation or placeholder each image gets. Image loading should read plainly in Glide's own API, behave consistently across screens, and the adapter should follow the cart repository's current voucher list name.

Today the view holder builds the Glide request with `.e(CacheStrategy.ITEM_IMAGE)`, `.f()` and `.h(R.drawable.ic_place_holder)`. What `.e` and `.f` do is unclear from this code; `.h` most likely sets the placeholder. Other adapters use the same pattern with different constants (DEFAULT, STRATEGY, AUTOMATIC). I want Glide's public methods instead: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()` and `placeholder(...)`. I'm not keeping a small wrapper around the cache enum, because another layer is exactly what hides the meaning now. The repository field is also read as `allCartVouchers`, and I'm switching that to `vouchers`. I should check that the field really exists under that name and holds the same LiveData.

One risk is that `ITEM_IMAGE` may not have meant AUTOMATIC. Mapping every constant to one strategy could change the caching, so I need to check what the old constant selected. The null check on `cartRepository`, the `Uri.parse` call and the surrounding try/catch stay as they are. The other adapters get the same rewrite. A test should confirm that a voucher image shows the placeholder first and then the image with no transition, and that a bound cart observes the voucher list.